Coroutine bodies and callback lambdas in the app return and pass the unit value through an unclear alias, E5.o_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an obscure type. Every such use should say Unit plainly.

Right now ServiceFetchCoroutine.h casts the scope to x_2 and builds a fresh copy through k with the caller's completion. It then resumes that copy with n(o_2.a), which needs an import of E5.o_2 only for that one value. The same pattern shows up in ServiceFetchContinuation, DrawerCloseAction, PageScrollCoroutine, DrawerMove, SplashLoad, and many Function0-style lambdas that return E5.o_2.a. The launchedEffect key in w1 also uses it. As used here, it is probably just the unit singleton under another name. I could add a typealias or a named constant. That would keep the indirection readers already trip over, so I'd rather use Unit directly.

In Kotlin files I'll write Unit and drop the E5.o_2 import. In Java files I'll import kotlin.Unit and use Unit.INSTANCE. I still need to check that nothing compares identity against E5.o_2.a, since that would break if the two are different objects. The effect key in w1 is also a concern: a key that differs across recompositions would restart the effect. A test should check that h still starts the copy it gets back from k, and that the result it returns is unchanged.